LevelSlider, like several other GameObject subclasses, has drifted from the names the shared base class uses for its inherited members. It refers to its sprite set, its point field and its body box under its own names. Its collision, activation and pointer handlers are also named differently from the ones the rest of the game now uses. The slider should use the same member and callback names as every other game object, so it compiles against the base class and its handlers take part in the common dispatch.

Right now the LevelSlider constructor builds an ImageSet into imageSet from the ribbon image. It puts a Point into size, with only x set to 1.5% of the screen width, and creates a BodyBox into body. update ends with body.update(this, 0, 0), and renderBack draws the current frame of imageSet centred on position. The slider also defines empty onCollide (returning false), onActivate and onPointerPressed/Released/Dragged. Ball, TutorialFinger and TouchHint are moving to one vocabulary: pet for the ImageSet, anchor for the Point, room for the BodyBox, and blocks, onEnter, onPress, onRelease and onDrag for the callbacks. This class has to match, and the base class is probably declaring those names. The names themselves are unclear, but consistency with the shared type matters more here than wording.

I could keep private aliases or leave the old method names next to the new ones. That would leave dead handlers, though. None of these methods carry @Override, so a leftover old name compiles quietly as an unrelated method and never gets called. Renaming in place is the only way the overrides really override.

The behaviour must not change. The point field still holds only an x of 1.5% of screen width, even under a name that suggests a position. The body box is still created with zero offsets and updated each tick. blocks still returns false. renderBack still centres the frame on position. resetBounds and the rest of update probably read the old size or imageSet fields too, so I need to check those bodies and any outside callers. A test should check that the ribbon frame is drawn centred on position, that the box follows the slider, and that the slider never blocks other objects.